PointerScopeUtil has turned into a grab bag for unrelated helpers. It draws the stretch-overscroll content layer, hosts the history-delete confirmation, and hosts the Divergence Meter dialog window. Callers need these to sit beside the related drawing and dialog code so each helper is easy to find. Behaviour must stay the same: the layer still draws before the edges, and the dialogs behave as before.

Right now the stretch overscroll draw path calls PointerScopeUtil.drawLayer(drawScope, contentLayer) between the background rect and drawStretchEdges. The settings content calls PointerScopeUtil.historyDeleteDialog and PointerScopeUtil.activityDialog. DrawHelpers already wraps compose-ui DrawScope.drawRect in the forms the stretch modifiers use, so the layer draw belongs there too. It should be a @JvmStatic function taking the DrawScope and the layer as Any?, then casting to GraphicsLayer and calling drawScope.drawLayer. That matches how the callers pass contentLayer today. The cast throws if something other than a GraphicsLayer is passed, which is probably the same as the current helper, but I should check. I also need to add the GraphicsLayer and drawLayer imports and widen the object's doc comment.

The dialogs move into AppDialogs. historyDeleteDialog just delegates to HistoryDelete. divergenceMeterDialog keeps the window open one frame before the content shows and holds it for a short delay after the meter's fade-out. The MainActivity comment and both call sites need updating. A test should check that the layer still draws after the background and before the edges, and that the meter window closes only after its fade.